The notification setup in Orange_Service's startup code carries needless clutter: an extra local alias for the notification manager and a one-use local variable for the notification ID. This makes a simple notify call harder to read. The code should be tidied with no change in behaviour.

Right now, after the channel is created on newer Android versions, the code copies `notificationManager` into `finalNotificationManager`. It then puts 800 into a local `notificationId` and calls notify through the alias. Neither local does anything. The alias looks like a leftover from a lambda or inner-class capture that needed an effectively-final copy, but nothing here captures it. I'll call `notify(800, notificationBuilder.build())` on `notificationManager` directly. I could pull the ID out into a named constant instead, but the related services also pass 800 inline, so inlining keeps them consistent.

Behaviour has to stay the same. The same manager instance, the same ID 800, the same channel "110001", icon and title. The call still runs after the builder is filled in. I should still check that nothing later in this method reads `finalNotificationManager` or `notificationId`. I'm doing the same kind of cleanup in the sibling services and the click listeners. No new test is needed, but an existing one, if there is one, should confirm that a single notification with ID 800 is posted.